View, style and layout ids in the app and its tests are still looked up through a `com.fenrario.common.base.AppResources` indirection, for example `AppResources.Id.tv_update_cancel`, even though the same resources already have generated ids under the app's own `R` class. This leaves two ways to name one resource and keeps a dependency on the shared helper that the app no longer needs. The update dialog, the list screens and their tests should refer to resources directly through the app's `R`. Behaviour must stay exactly the same.

Right now the splash test finds the update dialog's content text, cancel text and confirm button through `AppResources.Id`. `UpdateDialog` takes its theme from `AppResources.Style.update_dialog` and its views from `AppResources.Id` in the same way. `CommonDataListActivity` and `BaseRefreshListFragment` find their back-to-top, recycler and empty-state views the same way. `UpdateDialog`, `CommonDataListActivity` and the splash test already import the app's `R`, and the rest are in the same package tree, so each lookup can use `R.id` / `R.style` directly. That removes an extra layer instead of keeping `AppResources` as an alias for every id.

The change is mechanical, but it has to be done everywhere at once. If the production code moves to `R` while a test still uses `AppResources`, the two might point at different ids and lookups would return null. So the splash test, the update strategy test, the list activity test and the launcher helper all move together with `UpdateDialog` and the list base classes. In the splash test I drop the now-unused import. Any remaining use of `AppResources` elsewhere still needs a look before the helper can go away.

The tests should keep pinning the same behaviour through the new ids:
- the update content text "修复已知问题" and the skip label "暂不升级，继续使用" are shown;
- tapping confirm opens the installer intent, or falls back to the browser at `ApiUrls.appUpdateUrl` when the download fails;
- the empty view still shows "暂无内容".